The account settings screen builds the phone row from the locally stored "phoneNum" value, masked as 138****5678, and loads the base profile only once when the screen is created. After the user changes the phone number, nickname or other details elsewhere and comes back, the screen can show stale data. The screen should reload the profile every time it becomes visible, as the learning centre does, and the phone row should show the bound number the profile service reports, not the cached one. The camera and album pickers should go back to launching their intents directly.

Right now AccountSettingActivity reads phoneNum from SP in onCreate. If it has at least seven characters, it writes the first three, four asterisks and the rest from index 7 into tvPhoneNum. Otherwise it writes the raw value. getBaseInfo() is then called once, before instance is set. The callback fills the nickname, sex and avatar but never touches the phone row. The nickname and sex screens patch tvUserNickName and tvUserSex through the static instance. Nothing refreshes the phone row or the avatar when the user returns from the other screens.

The root cause is that the profile is a one-shot load, and the phone number comes from a different source than the rest of the profile. Once the bound number changes, SP and the server can disagree, and this screen keeps showing whatever SP held when it was created. BaseInfoBean is gaining a phone field with getPhone(). So the base-info response can carry the number, and the subscriber can set tvPhoneNum from it together with the nickname, sex and avatar.

I move getBaseInfo() out of onCreate into an onResume override that calls super first. That matches how the learning centre reloads, and it covers the first load as well as every return from a child screen. I considered refreshing only in onActivityResult from the phone screen, but the nickname and sex screens already rely on instance. A resume-time reload is simpler and fixes every row at once. I keep instance, because those screens still write into it and the reload simply confirms their value. The phone and password screens still receive SP "phoneNum" as their extra. I am not changing what they get, and I note this in the class comment.

The local masking goes away, and the row shows bean.getPhone() exactly as the service returns it. Whether the service sends it masked or in full still needs a look against the real response. If getPhone() is null, setText receives null and probably renders an empty row, which is acceptable until the response arrives.

In the avatar picker I drop the resolveActivity guards and their toasts, and start the camera and album intents directly. I also drop the "图片读取失败" toast, so a null image just skips uploadUserPic. ToastUtil is then unused and its import goes. One thing still needs a look: without the guard, startActivityForResult throws ActivityNotFoundException on a device with no camera or gallery handler. The harness may need to register handlers for those actions.

A test should open the account settings screen from the harness with a seed user and wait for base-info. It should assert that tvPhoneNum equals the phone in the stubbed response, not a masked SP value. It should then navigate to the phone or nickname screen and back, and check that a second base-info load happens and updates the rows. The avatar test should check that the chosen intent is started with REQUEST_CAMERA or REQUEST_ALBUM.